The main character window keeps its tabs and dialogs in fields whose names say nothing about what they hold. The inventory tab, the weapons tab, the vitals tab and the custom class dialog sit behind names that look like a label type, a package, a scroll pane and an unrelated chooser. Code that refreshes these views after an armor edit is hard to read and easy to break. The fields should carry names that say which tab or dialog they are. Every caller, this armor panel included, must follow the new names, and nothing the user sees should change.

This panel reaches into its owner `nn` to refresh other views after armor changes. After the editor closes, it remembers the selected armor, inventory row and weapon. It then fires `fireTableDataChanged` on the item table, restores the row through `zalrodex`, and resets the four counter labels (`Vector`, `state`, `thing_vector`, `int_`). It rebuilds the weapon list with `lvl_combo()` and restores the weapon selection. In `list_model()`, the panel calls `the_list()`, tells the custom class dialog to refresh if it exists, updates the total in `jLabelRollOneMeleeAttack`, and calls `StandardComboBox()` on the vitals view.

Today all of that goes through `nn.TwelvePointBoldLabel`, `nn.javax`, `nn.jScrollPane1` and `nn.AbilityOrFeatForCustomClassChooser`. None of these names says what the field is. `nn.javax.loadFeats` reads like a package path. `TwelvePointBoldLabel` is also the name of a method on this panel, called right after the weapon restore, so the field and the method are easy to confuse. The owner class is taking descriptive names: `inventoryTab`, `weaponsTab`, `vitalsTab` and `customClassDialog`. The owner code already refers to `customClassDialog`, `vitalsTab` and `weaponsTab`, so this file has to switch or it stops compiling.

I'm keeping direct field access and only changing the names. Adding getters or routing the refreshes through the owner would also work. But every other caller, such as the weapons panel that refreshes `inventoryTab` and `armorTab`, touches these fields directly. Changing the access style in one file would make it inconsistent and widen the change beyond a rename. The members reached through the fields stay as they are: `lvl_combo`, `chosen_feats`, `loadFeats`, `AboutBox$2`, `rR`, `StandardButton`, `cancel_button` and `StandardComboBox`. This file only changes the path to them.

Some details have to survive the rename. The null checks on the custom class dialog in the flag handlers have to stay, because the dialog only exists while it is open. The order must stay the same. The table refresh comes before the row restore, and the weapon list rebuild comes before `setSelectedIndex`, because the restored indices come from the rebuilt models. The comment in `DefaultListModel()` names the old dialog field, so I'll update it to match. The call to this panel's own `TwelvePointBoldLabel()` method is not an owner field and must stay as it is.

Other files need the same treatment. The weapons panel changes `owner.thing_vector` to `owner.armorTab` and `TwelvePointBoldLabel` to `inventoryTab`. The owner also follows renamed members of the objects it holds, such as `featsDialog.updateTotals()` and fields on the skills and psionics tabs. I still need to search for any remaining use of the old names across the project. Any reflective or string-based lookup would not show up as a compile error, so that is worth a look as well.

Since behaviour should not change, the key check is that everything compiles. Beyond that, a test should confirm three things. First, after the armor editor closes, the previously selected inventory row and weapon are selected again. Second, the four inventory counters show the character's current values. Third, `list_model()` updates the vitals total to `character.zalrodex()`, and it must do this both when the custom class dialog is open and when it is null.